When a custom response parser throws, for example because a body is not a valid number, the caller's callback never learns about it. The parser's exception should reach onError so callers can react to bad bodies instead of silently getting no or wrong data.

DeliveryTask in OkHttpNetwork hands one result to a callback. An error always wins over a response, and a null response becomes an "empty response." exception. Every other response goes to onSuccess, or to onSuccessWithHeaders for a SimpleCallback. A parser failure is probably caught upstream and stored on the response, so getError() is non-null. The task never checks it, so the callback is told it succeeded with whatever getData() holds.

I'll add one check between the null check and the success path that calls onError with response.getError(). Checking there keeps the existing rule that an explicit error wins, and the empty-response case stays as it is. Both plain and SimpleCallback callers are covered. I'll also update the class comment. The test should send a non-numeric body through an Integer parser. It should assert that onError receives a NumberFormatException carrying the parser's message, and that onSuccess is never called.